The code in VirtualVideo that builds the preview and the custom draw layer has redundant local copies that make it harder to read. The MV preview size branch copies the view and the size callback into extra final locals only so the load callback can use them. The custom draw code declares a loose temporary just to compute a duration. I want these spots simplified so each value is referred to directly. Behaviour must stay exactly the same: the same preview size is reported through the callback, and the same custom draw duration is computed.

When mvIndex is not 0, the preview size code copies previewView into virtualVideoViewTemp and previewSizeCallBack into previewSizeCallBackTemp. It then hands loadFragment an anonymous FragmentLoadCallback whose onLoaded uses those copies. It takes the view's getPreviewMaxWH, computes the output size from the fragment's aspect ratio (or 0 when there is no fragment info), and calls onPreivewSize. The copies look like leftovers from a time when anonymous classes could only capture variables declared final. In the custom draw setup, a float tmp is declared ahead of the loop, assigned end minus start, and copied straight into final duration. Nothing else uses it.

I am going to make the callback refer to previewView and previewSizeCallBack directly, and compute duration in a single final declaration. The point I must check first is what those two names are. If they are parameters or locals that are never reassigned, they are effectively final, the capture compiles, and behaviour is identical. If either is a field, the callback would read its value when onLoaded runs rather than when loadFragment is called. Since loading may finish later, a reassignment in between would change which view or callback gets used. I need to confirm neither is reassigned before relying on this. The duration change is purely local. The computation and the later truncation to milliseconds stay as they are.

No other code needs to change. Existing tests should keep passing unchanged. A useful check runs the MV path twice, once with a fragment loaded and once without, and asserts that the callback receives the same size as before. Another asserts the custom draw duration for given start and end values, for example that 2.0005 s still truncates to 2000 ms.